When pbsnodes fails on the TORQUE master, host parsing hides it. A missing pbsnodes binary, or a server that refuses the connection, is logged and then whatever hosts were parsed so far are returned, so callers treat a broken master as a smaller or empty cluster. Queue-to-host matching is also too loose. A host with property "gpu" is counted as serving a queue that requires "gpu2". Both failure kinds should reach the caller, and a host should serve only the queues whose required properties it actually has.

In parseHosts everything sits in one try with a catch of Exception. The first pbsnodes pass throws CommandNotFoundException when it sees the missing-command text, but that same broad catch swallows it. A parse error, such as the refused-connection message fed to the XML parser, lands there too. In both cases the method prints an error and returns the partial list. The method already declares CommandNotFoundException, so I rethrow it from a dedicated catch placed before the general one. Every other exception I wrap in a RuntimeException, which fits the existing signature. Returning an empty list would look like a valid answer, which is the problem I am fixing. JobParser.parseCurrentJobs has the same shape, so it gets the same treatment. TORQUEInterface.isHostRunningJob currently turns a missing command into "not running a job", and it should throw instead.

Each parse starts pbsnodes or qstat twice and never destroys either process. I close the first reader and destroy the first process before the second run, and a finally destroys whichever process is current.

In the property matching, each queue token is tested with contains against the host tokens. That is a substring test: "gpu2".contains("gpu") is true, and an empty host token matches everything. Comparing whole names with equals fixes both. The stale comments about a null properties element need updating too. By that note's account a node without one keeps the Host default "?", which only matches queues with no configured properties.

Tests need a master that prints fixed text, so I add a small command executor to the stub cluster that prints the given output. One test should check that "command not found" yields CommandNotFoundException and a connection error yields RuntimeException. Another should use the stub config, where queue gpu requires gpu2, with down nodes carrying "gpu" and "fast,gpu2". Only node02 should serve gpu, and both nodes should serve batch.